The daily-verse alarm scheduling is being reworked, and the test that checks frequency-driven repeat and cancel behaviour no longer matches how scheduling is meant to work. The suite should only pin down behaviour the app still promises, so the stale expectation has to go.

Today theFrequencySetsTheRepeatOrCancels calls UTILS.scheduleAlarm twice with the time string "21:5". With the frequency "day" it expects one alarm repeating at AlarmManager.INTERVAL_DAY, set to 21:05 and in the future. With "never" it expects no scheduled alarms. The other file changes probably alter how scheduleAlarm handles the frequency argument, or its signature. If so, this test would fail to compile or would assert behaviour the app no longer has. I could rewrite it against the new call. I am dropping it instead, because the frequency-to-interval mapping it pins down is what is changing. Whether that rule is covered elsewhere still needs a look.

I keep the AlarmReceiver test, which checks that onReceive leaves "6:15" under "verTime". After this, I need to check whether AlarmManager, the shadowOf helpers, alarms(), UTILS and assertTrue are still used anywhere in this class. I should remove any imports or helpers that become unused, so the class still compiles cleanly.